The sort sheet opened from a list or the reviews screen comes up with no sort options visible, because its list of options never gets a layout manager. The sheet should show every option as a vertical list that can be tapped, so users can actually change the ordering.

In bindClickListeners, RenmeVoBottomSheet gives binding.recyclerView a SortOptionAdapter built from options. Tapping an option sets viewModel.sortText to the option's code and posts the option back as a fragment result under REQUEST_KEY. But nothing gives the RecyclerView a layout manager. Unless the sheet's layout declares one, and it probably does not, the RecyclerView lays out no children and the sheet is empty. The screens that open it, such as the reviews screen, listen for that result and never receive it.

The fix is to set a vertical LinearLayoutManager in code, right before the adapter is set. The new price, reviews and location screens set their lists up the same way, so this keeps things consistent. I could put the layout manager in the layout XML instead, but that file is shared binding territory and I would rather not touch it here. A test should open the sheet with a few options and check that each one appears as a row. It should also check that tapping a row delivers that option under KEY_SORT_OPTION.